Several classes use misleading or leftover names. In the static text page panel, a font resource is held in a variable called `img`, and `setText` takes a parameter called `text2`. These make the code harder to read. I want clear, accurate names throughout, with no change in behaviour.

In `onAttach`, the panel looks up `fontId` in the pool, casts the result to `FontRes`, and keeps it in a local named `img`. That name suggests an image, not a font, so I'll call it `fontRes`. `setText` takes `text2` and assigns it to the `text` field. The next line, `chars = text.toCharArray()`, reads the field. If I rename the parameter to `text`, it shadows the field and that line reads the parameter instead. Both hold the same reference at that point, so `chars` gets the same contents. A null argument throws a NullPointerException either way. I'll keep the `this.text = text` form rather than inventing a new parameter name. That is the usual setter idiom.

`StaticTextPanel` has the same two blocks, so it gets the same renames to keep the pair consistent. In the same cleanup, other classes rename public methods: `freeMemory2` and `totalMemory2` lose the suffix, and `findSprite` becomes `findEntry`. Their callers elsewhere still need updating. Tests should pin down that `setText` still fills `chars` from the given string and resets `textX` and `textY` to `posX + 5` and `posY + 5`. They should also check that `onAttach` still sets the font when the resource exists and leaves it alone when the lookup returns null.